When two offer notifications are showing at once, the buttons on the older one can act on the newer offer. Tapping "Acheter" (or "Voir") on the earlier notification may open checkout or the offer detail with the price and offer id of whichever notification was posted last. Each notification's action buttons should always carry the data of the offer they were posted for, so users do not pay or view the wrong offer.

In the `decision == 1` and `decision == 3` branches, every action `PendingIntent` is built with the fixed request code 101 and `FLAG_UPDATE_CURRENT`. The existing comment says that 101 is also used by the other action intents and by `PostAnnonceWorker`. Android treats two pending intents with the same request code, action and component as one, and `FLAG_UPDATE_CURRENT` writes the newest extras into it. So when a second offer notification arrives, the older notification's `CheckoutActivity` intent (price, `offertId`) or `OfferDetailActivity` intent is silently replaced.

The fix is to stop reusing one request code. I'll use `(int)System.currentTimeMillis()`. That gives each notification build its own code, so `FLAG_UPDATE_CURRENT` no longer reaches across notifications. The cast truncates and can go negative, but any int is a valid request code. I could key the code on the offer id instead. But that stops working if an offer gets a second notification for a later decision, or if the id doesn't map cleanly to an int. A time-based code is simpler here.

In the `decision == 3` branch, the pay and view intents may get the same millisecond value. That is fine because they target different activities. Two notifications built in the same millisecond could still collide, but that is unlikely. The comment above the pay intent needs rewording to explain the new request code. `PostAnnonceWorker` and any tap intent elsewhere still need a look for the same fixed-code pattern. A test should post two offer notifications with different prices and offer ids, fire the older one's "Acheter" intent, and check that its extras still match the first offer.